When a connection handler throws an unchecked exception while handling a connection, it never goes back to the server's handler pool. With a small thread limit, the server soon stops serving clients. A failing handler should give its slot back so that later connections are still handled.

In both ConnectionHandlerBase and ConnectionHandlerBase2, the call threadedServer.handlerPool.checkIn(this) sits after the block that closes the connection and logs IOExceptions. That block probably is a finally. If handleConnection (or handleConnection2) throws something like an IllegalStateException, the close still runs but the method exits before checkIn, so the handler leaks from the pool. With setMaxThreadCount(1), the next client is probably never served.

The smallest fix is to move checkIn into that same cleanup block, after the close and its error logging, in both base classes. Catching RuntimeException inside each handler would only cover the cases someone thought of. The test should set the thread count to 1, have the handler throw on '!', and check that the first client gets an empty reply. A second client sending "a" must still get "a" echoed back. A timeout makes a stuck pool fail the test instead of hanging it.